The stub server's class-home and class-list fixtures hold one set of data for every account. A test seeding a class page for one student therefore also seeds it for any other signed-in user. That hides bugs where the app shows one user's classes or class home to another. The stubbed endpoints should answer per user, like the real service does, so tests can check that the app asks for and shows the data of the account that is actually signed in.

Today the loader tests call HjdataEndpoints.putClassHome(server, classId, map) with no user involved. Other suites fill LessonEndpoints.classes(server) the same way. The stub then probably returns that payload no matter which user the request comes from. ClassHomeLoader and ClassGraduatedHomeLoader get the class name, publish_lesson_num and the coursewareNeverExpire flag whether or not they pass the right user. The tests would not notice a loader that sent no user id or the wrong one.

I'm making both fixture helpers take a user id and keying the stub's storage on it. The lookup then has to match the signed-in account, as in production. Every caller passes AccountManager2.getUserId(), so the seed follows whoever the test logged in. That is more robust than hardcoding "7" next to the existing user_id of 7 in the local row, and it keeps working if a suite signs in as someone else. I'll leave the old overloads without a user id out, so no test can keep seeding shared data by accident.

The stub endpoints themselves have to change to read the user from the request, probably from the token or a parameter; I still need to check which. Every suite using putClassHome or classes(server) needs updating. In the graduated test the second putClassHome must also be per user, or the flip to "false" would go to another key and the assertFalse would fail for the wrong reason. The tests should pin that data seeded for the current user is what the loaders store in ClassStateStore and the content provider.